The fading grid views do not work as written. The vertical grid's code refers to dimension and styleable resources by names the generated resource class does not use. Its scroll hook has a name the grid framework never calls, so scrolling never expands or collapses the top gradient. The horizontal grid view has the same problems. I want these views to build against the project's real resources. Fade sizes set in layout XML should be honoured, and the gradients should react to scrolling. Without that, the screens using these lists have no working edge fades.

FadingVerticalGridView reads its sizes through getResources().getDimension on R.DimenIds.gradientTopSizeExpanded, gradientTopSizeCollapsed, gradientDefaultSize and gradientScrollThreshold. In initAttributes it obtains the R.styleable.FadingVerticalGridView array and then indexes it with R.styleable.fadeEdges, topGradientSize, bottomGradientSize, leftGradientSize and rightGradientSize. Its scroll logic sits in an overridden method called h1(int newState, int dy). That method expands the top gradient once the first child's Y drops below the negative scroll threshold, and takes the collapse branch only when autoTopGradient is off, or dy is negative and the first child's Y is not below zero.

None of these names match what Android's resource generation produces. Dimensions are exposed under R.dimen. Attribute indices inside a declare-styleable are exposed as the styleable name, an underscore, then the attribute name, so FadingVerticalGridView_fadeEdges and so on. Where h1 comes from is unclear, but nothing in RecyclerView's scroll path calls it. The hook RecyclerView actually calls, which VerticalGridView probably inherits through BaseGridView, is onScrolled(int, int). With h1 in place, the @Override either fails to compile or, if it ever resolves, is never invoked. The fix is to use the standard names everywhere: R.dimen for every dimension lookup, the prefixed styleable indices for every attribute read, and onScrolled as the override.

I'm renaming the references rather than adding some lookup layer or reading attributes by raw index. The correct entries already exist in the generated class under the conventional names, and the calling code's logic is otherwise sound. Renaming h1 to onScrolled keeps the @Override. That matters because the compiler will then check that the signature really matches the superclass method. The body keeps its existing parameter names and only uses the second argument. The threshold test keeps its strict less-than against the negated dimension, so a first child sitting exactly at the threshold still does not expand.

FadingEdgeHorizontalGridView has the same faults in Kotlin. Its fading_edge_default_size, fading_edge_size, fading_edge_small_size and fading_edge_scroll_threshold lookups go through R.DimenIds, and its scroll override is also named h1. Those get the matching treatment: R.dimen lookups and override fun onScrolled(dx, dy). Other files change alongside. I still need to check that each dimension and styleable attribute named here is actually declared in the resource XML. I also need to search the wider codebase for any remaining R.DimenIds or h1 uses.

A test should inflate FadingVerticalGridView with fadeEdges and explicit gradient sizes in XML. It should then assert that the fade flags and the four sizes match those values, and that omitted sizes fall back to the default. A second check should scroll the grid so the first child's Y goes below the negative threshold while autoTopGradient is on, and confirm the top gradient takes the expanded size. Scrolling back should give the collapsed size. For the horizontal view, a similar test should scroll left and right and check that the left and right gradients switch between the full and small fading_edge sizes.